On the in-depth FA report screen, a report-types request that comes back with a responseCode other than 1 leaves the screen with no feedback. The report-list callbacks can also still call getString after the fragment has been detached. Users should see an error when report types fail, and late responses should not touch a detached fragment.

At present, when the report-types call returns, fetchReportData runs only if responseCode is 1. Any other code falls through silently, so the user gets empty spinners and no message. I'll add an else branch that calls showMessage with internal_error_msg and the network-error drawable, but only if isAdded(), because getString needs an attached fragment.

The report-list callback has a similar attach problem. On 401 it calls getString unguarded, and the generic error path calls onError(getString(...)) even when the fragment is gone. I'll guard the 401 message with isAdded() and pass null to onError when the fragment is detached. onError probably handles a null message, but I still need to check that. In the success branch, inProgress is reset only inside the isAdded() block. I'll move the reset outside that block so the flag never stays stuck true after a detach. A test should confirm that detached callbacks don't crash and that inProgress is cleared.